The privileged-ringtone (scene CRBT) introduction screen no longer fits the rest of the app. It still talks to an older account manager, login callback, token-service flag and base-activity API, while the rest of the project now uses the user profile model, the token login receiver's own listener and a different set of base-activity methods. The screen needs to follow the current APIs so it builds again and keeps its behaviour. Guests, regular members and VIP users must see the same views. The token-login, subscribe and redirect flows must work as before.

The activity decides what to show in updateViewState. It checks the current user's id for emptiness to tell guests apart, and compares the member level with "VIP" to redirect VIP users. The open-VIP button and onTokenLoginFinished ask the account manager whether someone is logged in. Token login runs through a TokenLoginReceiver that gets this activity as a LoginCallback. The button handlers branch on TokenService.tokenLoginActive, and the error dialog clears that flag before it opens screen 27. Title, back button, progress dialogs and connect-error handling go through base-activity methods with the older names and signatures.

The cause is API drift. The user and login types this screen relies on probably now live on UserProfile and its user model, and on a listener interface nested in TokenLoginReceiver. I still need to look through the other files to confirm the exact shapes. The fix is to move this screen onto those APIs, not to bring the old names back. Adding adapters for AccountManager or LoginCallback would leave two parallel ways of asking "who is logged in", and they could disagree. The mapping is direct. The empty-id check becomes getUserModel().getValidId(). The VIP comparison uses getMusicVipType(). isLoggedIn() becomes isLogin(). The activity implements TokenLoginReceiver.TokenLoginListener, is registered with setTokenLoginListener, and its callback becomes onTokenLoginFinish. The static flag is TokenService.isBeingTokenLogin, both where it is read and where it is cleared. The Javadoc on startTokenLogin should name the new callback.

The base-activity surface changes in the same way. setTitleText and setBackButtonVisible become setTitleName and setShowBackButton. The connect-error override becomes onConnectIoError, still calling super, dismissing the progress dialog and showing the same toast. showProgressDialog now takes a title argument before the message. I pass an empty string at all three call sites, so the dialogs keep showing only the existing tip text. onReset probably has nothing to override any more, so I drop @Override and the super call and keep it as an empty method. I should check whether any caller still expects it to do something.

Some edge cases need care. getValidId() may not return the same thing as the old getUserId() for half-initialised or token-only accounts. If it returns an empty value in cases the old id did not, a logged-in user could be treated as a guest, so I want to read how it is computed. The VIP test keeps the exact string "VIP". I need to confirm that getMusicVipType() uses that literal and not a code or a lower-case value. Otherwise VIP users would stop being redirected and the introduceForVip guard would never matter. The receiver lifecycle stays as it is. It is created once, the listener is set only then, and it is unregistered and nulled in the finish callback and in onCancel.

Other code has to line up. TokenLoginReceiver has to call onTokenLoginFinish on the listener it holds. TokenService has to expose isBeingTokenLogin as a writable static. Any other activity still using the old names will fail in the same way and should be moved too. The baidu mobstat calls and the ActivityLauncher call to screen 27 with request code 12 stay untouched.

A test should pin the three view states: a guest, a logged-in non-VIP user, and a VIP user who is redirected only once across repeated updateViewState calls. It should also cover the experience button with the token-login flag set and cleared, making sure the progress dialog appears and the receiver is unregistered when the token login finishes. It should check that a failed token login shows the error dialog and that picking its action clears isBeingTokenLogin and opens screen 27.